The comments and activity-feed repositories and their remote sources are written against reactive types and operators with short, unclear names such as m_2, g.a.g0.Function, .a(...), .f(...) and m_2.c(...). Nobody can tell from the code which is a flatMap, a map, a compose or a Completable-then-value step, so the chains are hard to read, review and extend. These signatures and chains should be expressed in the standard RxJava 2 vocabulary (Maybe, Function, flatMap, map, compose, andThen, just). Behaviour and the public method shapes must stay exactly the same.

Today every method in CommentsRepository returns an m_2, and every one except getDeviceRegistration chains with .a(...), taking a g.a.g0.Function that maps a DeviceRegistration to another m_2. getDeviceRegistration simply forwards localDataSource.getDeviceRegistration(). fetchComments nests a second .a(...) that calls userRepository.saveUsers on the page's users, with null becoming an empty list, and then a further .a(m_2.c(commentsData)). The operation is not the same in every case, and the single name .a means different things depending on its argument, and that is the whole problem.

Reading the shapes, I take m_2 to be Maybe and g.a.g0.Function to be io.reactivex.functions.Function. An .a taking a Function that returns an m_2 is flatMap. In the remote sources, .a(ResponseTransformer(gson)) applies a transformer, so it is compose, and .f(SomeMapper) is map. The .a(m_2.c(x)) after saveUsers is a Completable followed by a single-value Maybe, so it is andThen(Maybe.just(x)). I still need to confirm that saveUsers really returns a Completable and that ResponseTransformer and DeviceTokenMaybeHandler implement MaybeTransformer, because the andThen and compose overloads depend on that.

I am keeping the explicit Function<DeviceRegistration, Maybe<...>> lambdas rather than switching to bare Kotlin lambdas. Bare lambdas would read better, but keeping the explicit form makes this a rename with no change to the expressions themselves. It also avoids surprises from SAM-conversion overload resolution on flatMap, which has several overloads. A broader cleanup can follow once the names are honest.

This cannot stay within one file. CommentsRemoteSource and CommentsRemoteSourceImpl have to switch to Maybe with compose and map, or the repository's flatMap lambdas will not type-check. The same holds for ActivityRemoteSource, ActivityRemoteSourceImpl and ActivityFeedRepository, whose final .a(DeviceTokenMaybeHandler(...)) becomes compose. I still need to check SocialApi, SocialDataSource, UserRepository, the transformers and every caller of these repositories. Any that declare or consume m_2 must move to io.reactivex types at the same time, or the project will not compile.

On edge cases, semantics must not drift. A Maybe that completes empty from getDeviceRegistration must still short-circuit with no remote call, which flatMap does. In fetchComments the emitted value must still be the same commentsData object, and only after saveUsers completes. An error from saveUsers must still propagate rather than being swallowed. The Boolean mappers keep their rule that only a success count above zero gives true. The request objects, such as ReportCommentRequest carrying deviceId, commentId, category and comment, are built exactly as before.

Tests should stub localDataSource to emit a registration and verify that each repository method sends a request containing that deviceId and emits the remote source's value unchanged. They should also cover an empty registration Maybe, where the remote source is never invoked and the result completes empty. For fetchComments, the tests should check that saveUsers receives an empty list when users is null and that the emitted item is the same instance returned by the remote source. On the remote side, success values of 1, 0 and -1 should map to true, false and false.